Tests that need a small spreadsheet each write their own temporary one-sheet XML workbook by hand, spelling out the same namespace boilerplate in more than one test class. Duplicated setup should go, so every test builds such a book the same way, stays shorter, and future tests can reuse it.

Right now NavigationTest.openSheet creates a temp file named like "sheet*.xml", marks it deleteOnExit, and writes the spreadsheet-namespace Workbook wrapper with one Worksheet named S around the given fragment. It then hands the path to viewer.setDocument on the event thread and waits until getDocument matches and the view is showing. DialogsAndPrintTest.pageSetupShowsThePaperThatAnXmlFileNames repeats the same wrapper with its own temp file for each paper size. Both copies must stay in step if the wrapper ever changes.

ViewerFixture already collects shared test helpers such as resource, so I'll put a static book(worksheet) there. It writes the wrapped fragment to a temp file and returns the path as a String. Returning a path instead of a File fits how both callers use it, since they only pass paths on. openSheet keeps its invokeAndWait and waitFor logic and just gets the path from the fixture. The java.io.File and java.nio.file.Files imports then go from NavigationTest. The helper always names the sheet S, which is what both callers expect. The page-setup test moves its Table and WorksheetOptions into the fragment. The existing tests should pass unchanged.